The parameter `shapeRation` in `ShapeMaskHolder.iniPathRecord` is a misspelled, unclear name for what is really a uniform scale factor, and its Javadoc repeats the odd word. I want it renamed to a plain name so readers understand the method without decoding it. Behavior must not change.

Right now `iniPathRecord` takes a `Path` and a float called `shapeRation`. When the path is non-null, it copies the path and builds a `Matrix` with `setScale(shapeRation, shapeRation)`. It transforms the copy and stores it in `this.shapePath`. A null path leaves the stored shape untouched. The float is just the uniform scale on both axes, and the Javadoc already says "2.0 doubles both axes". So the name `shapeRation` only hides that. I will rename it to `scale` in the signature, in the `setScale` call, and in the Javadoc sentence. Nothing else in the method changes.

This is a parameter rename, so callers pass the argument by position and need no edits. No test should need to change. I am also tidying clumsy local names in related layout classes in the same pass. In `ShapePathImageLayout.contains`, `region2` becomes `region`. In `StickerImageLayout.createViewLocation`, `lpCid` becomes `params`. Neither rename changes behavior.